On the comic book detail screen, several failure cases are reported wrongly or leave the screen stuck. If a vote or favourite request gets no reply, the user sees the normal refusal dialog instead of a connection failure. If a file download fails, the "downloading" progress dialog stays on screen. A second download after a good one can be treated as a success even when it fails. A server that sends a file without stating its length breaks the progress and can stop the download. All of these should be reported correctly so the user always knows what happened.

The vote and favourite tasks decide their outcome from the trimmed reply text. A reply containing "0" counts as success. Every other reply goes to the else branch, which builds an AlertDialog titled "Comics" that shows the server's refusal. That includes the empty string the task is left with when the request or the parse fails. A dropped connection therefore looks to the user like the server turned the request down. I will add a separate branch between success and refusal: when the trimmed result is empty, call Utilities.alertShow with the connect_failed string. This matches how the category list screen handles the same case, so both screens word the failure the same way.

The download tasks have two problems in how they track state. First, isdownloaded outlives a single task. It is never reset before a new task starts, so once one download succeeds, a later download that fails still finds it true. onPostExecute then takes the success path, writes the database rows and shows "Read". I will reset it to false in onPreExecute of both download tasks, so each run begins assuming failure. I still need to check where doInBackground sets it to true. It is probably only after the stream has been fully copied. Second, the progress dialog is only dismissed inside the isdownloaded branch. On failure it never goes away. I will dismiss it and set it to null at the top of onPostExecute, before the branch, so every outcome clears it.

The loop computes progress as (total * 100) / lenghtOfFile. When the server omits Content-Length, for example with a chunked reply, the reported length is probably -1, so the percentage comes out negative. If the length is ever 0 and the arithmetic is integer, the division throws. The catch block would then log the exception and treat the download as failed. I will publish 0 whenever the length is not positive. A length check in the while condition is not an option, because the loop has to keep reading until the stream ends whatever the headers claim. After the streams close, if the length was negative, the whole stream has been read, so I will publish "100" to finish the bar. I apply the same change to both download tasks, since they share this loop.

In the success branch, cursor_comicbook is queried and never closed. Only db is closed. I will close the cursor before db.close(). The ordering matters: onPostExecute now returns early from nothing, so the cursor close has to stay inside the isdownloaded branch where the cursor exists.

Edge cases. A length of exactly 0 now reports 0 progress and gets no final 100, because the check is strictly less than zero. I am accepting that. The length check does not decide success, so a stream that breaks off partway with a known length still depends on the existing handling. The error branch of onPostExecute now runs with the dialog already gone, so anything it shows is not hidden behind the spinner.

Tests should pin down four things. First, a download served with no Content-Length completes: the file is saved at full size and the price line reads "Read". Second, after a failed download no ProgressDialog is still showing. Third, after a good download, stopping the server and tapping again brings up the connect_failed alert instead of a false success. Fourth, a vote or favourite with no reply shows connect_failed.